The upload listener interface that this COS upload closure implements has renamed its success and failure callbacks, so the class no longer compiles. It should match the new callback names while keeping its behaviour: collect each uploaded file's key and finish exactly once per batch.

Today the closure overrides `cosUploadSuccess(accessUrl, uuid)` and `cosUploadFail(uuid)` from `CosUploadManager.UploadListener`. On success it adds `accessUrl + suffix` to `worker.fileKeys`. On failure it adds an empty string, so the count still reaches `expectedCount` and `filterNonBlank` drops the blank entry later. Because the listener's methods are now `onSuccess2` and `onFailure`, these `override` modifiers point at nothing. I can't keep the old names as extra methods, because the interface no longer declares them. The fix is to rename the two overrides and leave their bodies exactly as they are. The name `onSuccess2` is unclear, but implementers have to use it as it stands.

The invariant that matters is unchanged: every callback, success or failure, adds exactly one entry. That way the completion step fires once, on whichever callback arrives last. Other implementers of `UploadListener`, probably including the cover upload in `VoicePartyCreateActivity`, still need a look for the same rename. A test should send a mix of successes and failures that adds up to `expectedCount`. It should then check that completion runs once and that only the non-blank keys, with the suffix, are kept.